Chat messages stored as IMMsg records cannot be saved or read back correctly. The text of a message is lost or unreadable when a record is restored from a cursor, and inserting a new message does not write it to the message table. The new chat screen needs both to work: it saves each sent message and then lists the stored history.

Inside Data's IMMsg class, PROJECTION lists seven columns, from msgId through remoteTimestamp, so their indices run 0 to 6. TEXT_CONTENT_COLUMN is 8, which matches nothing in that projection, and textContent is not in the list at all. Any cursor built from PROJECTION therefore cannot supply the message text; reading that index probably fails or returns nothing. The fix is to append "textContent" as the eighth entry and set the constant to 7. I keep the existing column order so that every other index constant stays valid.

IMMsg also does not override insertData. The chat screen calls msg.insert(context), so I override insertData to pass toContentValues() to Data.insert against IMMsg's own CONTENT_URI. I still need to check how the base class dispatches insert. The chat test should send a text, then confirm the stored row reads back with that text and the "sending" status.